In the boarding-alarm list, when I change an alarm's station count or its start and end time window, the new value shows on screen, but it is lost once the list is reloaded. Those edits should be kept so the alarm keeps behaving as I set it.

In the boarding-alarm adapter there are two edit paths, and both only change the in-memory object. The station-count picker's onItemClick parses the chosen entry by stripping "站" and calls setStationCount on the AlarmGetonInfo. The TimeRangeDialog's onnConfirmClick calls setStartTime and setEndTime. Each then calls notifyDataSetChanged. Neither writes to the database. The existing comments even say the edit is display-only. Anything that later reads alarms from the store, such as a reload of this list or probably the alarm service, still sees the old values.

The smallest fix is to persist the edited object right where it changes, with FinalDb.create(context).update(...), in both handlers. The adapter already holds the context, and the entity probably carries its id because it was loaded from the same database. I keep the time strings exactly as the dialog returns them. Whether a running alarm manager also needs to be told about the change still needs a look. A test should edit both fields, re-read the alarm from FinalDb, and check that the new count and times are stored.